When big text mode is on, a comment list that has a header view fails while it is being shown. The list should display the header as usual and render the comments in the enlarged text size, so big-text users can read threads that have a header.

In onBindViewHolder of CommentListAdapter, the big text branch runs whenever Global.AppBigText is set. It calls setTextSize with BigTextS on holder.list_name, list_time, list_content and related views. The header holder has none of those views, so when position 0 is the header those fields are probably null and the bind crashes. Earlier code in the method probably already treats the header specially, but this branch does not.

The smallest fix is to guard the branch so it also requires getItemViewType(position) to equal TYPE_NORMAL, and to note in the comment that the header has none of these views. I could null-check each view instead, but the view type is the real reason they are missing, so checking it is clearer. The test should set a header, turn on big text, lay out the list, and check two things: the first child is the header, and the next comment's content text is 23 dp.